When "My registrations" first loads with no bookings, it shows the no-data image. If I then book an appointment and return, the new booking never appears because the list stays hidden behind that image. Refreshed results should always show correctly.

The callback that fills the list only ever switches to the empty state. When `ls` is empty it shows `reg_img_no_data` and hides `reg_list_listview`, but nothing switches back. A later load with rows, probably triggered when the screen resumes, sets a fresh `RegisterAdapter` on a list that stays GONE. I'll add the opposite branch so a non-empty result hides the image and shows the list. Recreating the activity would hide the problem rather than fix it. A null `ls` also falls into that new branch, which seems acceptable.

In the adapter, `status` is assigned only inside the `statusCode` switch and is never reset first. A row with a code the switch does not handle would probably keep the previous row's text, so I'll clear it before the switch. A test should open an empty list and check the image is visible. It should then pause, book an appointment, resume, and assert one row with the list VISIBLE and the image GONE.